The table-configuration accessors that every DAO calls have misleading names. The method that returns the configured display columns is called "rows", the one that returns the sort columns is called "headers", and the one that reports ascending versus descending order is called "supported". Anyone reading the query-building code misreads it. I want these call sites to use names that say what each one returns, with SQL generation staying exactly the same.

Every DAO, ExpenseDao included, builds its select list and ORDER BY clause from TableDispatcher. It starts from the key columns and appends what getRows returns, which is really the configured columns for that table and variant. The ORDER BY is built from getHeaders, which gives the sort ColumnSpecs. isSupported picks " ASC," or " DESC," as the separator between columns and also the direction for the final column. None of these names matches its meaning, and isSupported is the worst: it reads like a feature check when it is a sort-direction flag.

I'm renaming the accessors to getColumns, getSortColumns and isSortAscending. I'm not adding comments or wrapper helpers around the old names, because the confusion lives in the shared API. The renamed methods must behave exactly like the old ones. Each DAO changes only at those call sites, and every DAO using TableDispatcher has to be updated or it won't compile. ArticleDao's closing direction check probably needs the same change, as do other files, so I'll grep for any remaining callers. A test should confirm that the generated select list and ORDER BY string, including the ASC/DESC suffix, are unchanged for both the ascending and descending cases.